The widget and shopping-item code compares drawable opacity against bare integers such as -1 and -3. It relies on comments to explain what those numbers mean. Readers have to remember Android's pixel-format values to follow the bitmap-config choice. The code should state these opacity values by name so the intent is clear and the comments no longer carry it. Behaviour must not change.

In ShoppingItemDao, the background GradientDrawable is mutated, sized to its intrinsic dimensions and drawn into a bitmap. The bitmap config is ARGB_8888 unless getOpacity() returns -1, in which case it is RGB_565. The comment explains that -1 means PixelFormat.OPAQUE. SmallWidgetUpdater repeats the same check with its own comment. RoundRectDrawable.getOpacity returns a literal -3 and documents it as TRANSLUCENT. Nothing is broken. The problem is that the meaning lives only in comments, and a misread literal would silently swap the bitmap config.

I'll import android.graphics.PixelFormat and compare against PixelFormat.OPAQUE in both bitmap sites. RoundRectDrawable will return PixelFormat.TRANSLUCENT. The comments get shortened so they keep the reasoning (RemoteViews can't carry a Drawable, and opaque shapes only need RGB_565) but no longer translate numbers. I'm using the framework constants instead of a local constant because they are the documented return values of Drawable.getOpacity. The constants equal the old literals, so the comparison is unchanged. A test could assert that an opaque drawable yields RGB_565 and a translucent one yields ARGB_8888.